In MapManager, the parameters of sendAbLog are named d1 and d2. These names do not say what they carry. They should be renamed so they match the JSON keys they fill, "value1" and "value2", which makes the A/B log method easier to read and maintain.

sendAbLog first checks getEnableMapLog and returns a DISABLE_LOG error callback if logging is off. Otherwise it builds an "ab" object with "tid" from mAbInfo and "nm" from the key. It then adds two optional Doubles, but only when they are non-null. Those Doubles arrive as d1 and d2, so a reader has to look at the put calls to learn that they become "value1" and "value2". The simplest fix is to name the parameters exactly after their JSON keys. I prefer that to more descriptive domain names, because the method itself only knows them as generic values.

This is a rename of parameters only. The signature's types and order stay the same, so callers compile unchanged. Only the null checks and put calls inside the method need updating. The null-skipping behavior and the key strings stay identical. No new test is needed, and existing tests of the "ab" payload with null and non-null values should still pass.